The course search view model manages its disposables and RxJava calls through cryptic names like km0.b_2, s, m, q and b, so no one can tell what loadCourses does. It should use the ordinary RxJava API instead, keeping the same behaviour, so the code can be read and maintained.

In SuperSearchViewModel, disposables is lazily built from km0.b_2(). loadCourses chains getAllCourses() through s(cn0.a_2.c()), m(jm0.a_2.a()) and q(success, error), then hands the result to disposables.b. From how the same pattern is used elsewhere, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and CompositeDisposable.add. So I am replacing them one-for-one with the fully qualified io.reactivex names. That keeps the change mechanical and matches the sibling view models I am converting the same way.

The safe calls have to stay. If getAllCourses returns null, nothing is subscribed or tracked. onCoursesLoaded and onCoursesError stay as the callbacks. I also need to check whether this class overrides onCleared and calls g(), which should become clear(). A test should confirm that a successful load posts RequestResult.Success with the list and that the subscription is added to the composite.